The CtScheduleParser for the 穿越式课表 page no longer compiles against the current project layout. It imports a registry class and a text splitting helper that are not at those locations. It writes the "no timetable" message into a result field that the parse result does not use. It also calls a separator-normalizing helper by a name the shared splitting utility does not offer. The parser needs to build again and keep reporting code 100100 with its guidance message when the page has no timetable.

Right now CtScheduleParser has a static block that calls ClassRegistry.register from a `registry` package. It pulls SplitUtil from a bare `text` package. In isPageValid it sets `code = 100100` and puts the guidance text into `message`. When it reads a schedule cell, it normalizes separators to U+3000 with SplitUtil.normalizeSeparator, then splits on U+3000. It takes the teacher from items[0] and the room from items[1]. The sibling parsers are being aligned in the same way. They move to `app.text.SplitUtil` and write `msg` instead of `message` or `errorMessage`. Their static blocks call LoggerFactory.getLogger on the class instead of the registry. Where a collapsing split is needed, they use SplitUtil.collapse. I'll follow that pattern here rather than add a compatibility shim for the old names, so every parser reads the same.

The static block then only obtains a logger, so registration on class load stops happening here. Whatever discovered parsers through the registry probably needs a look to confirm they are still found. I assume collapse behaves like normalizeSeparator did: runs of separators become one U+3000. That assumption is worth checking. The items[1] access still throws if the cell holds only one token, and I'm not changing that now. A test should check that a page with no timetable yields code 100100 and the message in `msg`. It should also check that a cell with the teacher and room separated by several spaces or ideographic spaces gives the correct teacher and classroom.